The third-party login phone-binding screen is still written against the old names of the shared utility and base classes, so it no longer builds alongside the reworked libraries. The phone validator, the title helpers, the HTTP response accessors, the user manager's login setter and the preferences writes have all changed. The screen must compile against the current APIs and behave as before. It should validate the phone number, send the SMS code, show the frozen-account dialog when the server flags it, and on a successful bind store the login and move to the main screen.

Right now the screen calls PhoneValidator.isPhoneNumber in both the submit path and the send-code path. It sets its header with initLeftButton and setHeaderTitle. In the 1002 and 1066 response branches it checks response.getStatus() == 1 for success and compares response.getMessage() with "-1" to detect a frozen account. On success it calls UserManager.getInstance().setLoginInfo and writes "login_mobileNo", "login_last_date" and "isLogin" through an untyped put on the navigator's preferences. Sibling screens like LoginPhoneActivity, SweepResultActivity and MySetActivity are being moved to the new names in the same pass. This file has to match them or the build breaks.

Most of this is a rename, but the response fields need care. The meaning moves: the integer success flag is now getCode(), and the string that carries the "-1" frozen marker is now getStatus(). So in both 1002 and 1066 I check getCode() == 1 for success and test getStatus() for null and "-1". Swapping only one of them would silently reverse the logic. I copy the exact pattern from LoginPhoneActivity rather than inventing my own, so the frozen-account check stays the same across login paths.

For preferences I use the typed writers. putString takes the phone and the timestamp string, and putBoolean takes isLogin, which is true here. This matches the keys and value types used by the other login screen and by logout in MySetActivity, so whatever reads these keys later probably sees the same types. The login setter becomes setLoginResponse, the name LoginPhoneActivity already uses. The title helpers become initBackButton and setTitleText, the same as in SweepResultActivity. This file's import block may also need its ActivityNavigator import moved from the navigator package to navigation, as in the other login screen; that still needs a look.

I also need to confirm that PhoneValidator.validate returns true for a valid number, because the existing negation depends on that. A test should cover both branches of each rule. A blank phone and a malformed phone each raise their own toast. A code-1 response whose status is "-1" opens the frozen dialog. A code-1 response with any other status sends the 1002 path to the "验证码发送成功" toast. For 1066, a success should save the login response, the phone, the timestamp and isLogin = true, then navigate to MainActivity.